The enums that annotation option classes use to say how a list field looks in the editor have vague, overlapping names (CollectionType, DisplayStyle, Density). Each needs a clear, distinct name saying what it controls, so option authors pick the right one. Every option class, this Twitter one included, must move to the new names with no change in behaviour.

Right now TwitterTweetsByAccountReportOptions imports CollectionType and sets collectionType = CollectionType.COMPACT on the useUpstreamBlock annotation, next to widget = WidgetType.INLINED and expanded = true. The layout enum is being renamed to ListLayout across the restapi package. In this class I only swap the import and the qualifier. The attribute is still called collectionType and the constant is still COMPACT, so the editor should get the same metadata. I am not renaming the attribute, because that would touch the annotation definition and every caller at once.

The tricky part is that ListLayout already exists with a different meaning, as the type behind listMode in the Geonames options. Those uses have to move to ListMode before ListLayout takes over this meaning, or usages will silently mix up. I need to check that the new ListLayout has both COMPACT and LIST. A compile of all option classes plus a check that the serialized annotation value for useUpstreamBlock is still COMPACT should catch any regression.